In the announcement XML handler, the ticker and promo branches copy the `id` attribute into a throwaway local before assigning it to the new item. That adds noise to an already dense `startElement`. I want each id assigned directly, with identical parsing behaviour, so the handler reads more cleanly.

In `startElement`, the `ticker` branch creates a new `Ticker`, sets `in_ticker`, and reads `atts.getValue("id")` into `tmpValue` before storing it in `_id`. The `promo` branch does the same for a new `Splash`. The local adds nothing. It is used once, nothing is checked or transformed, and a missing attribute still gives null, as the comment says. So I assign `atts.getValue("id")` straight to `this.ticker._id` and `this.splash._id`.

I am not adding a null check or a default id. That would change behaviour, and whatever reads `_id` later may rely on null meaning "no id". I leave the shared `StartDate` handling and `characters()` alone. This goes with similar naming cleanup in other classes, such as the speaker button rename in the example view holder. A parse test should still check that a ticker or promo with an id keeps it, and that one without an id keeps `_id` null.